The level tests in GameMidletLevelTest repeat two setup sequences word for word. The first walks from the end-of-stage statistics screen to play in the next stage: wait for the statistics mode, wait out the input delay, press Select, wait for the next stage's intro, press Select, go through the briefing. The second arms the player with the crossbow and bolts and cycles weapons until it is the current one. Each copy is a place where the tests can drift apart when the game's flow changes. Each sequence should live in one place and be reused, so the tests read as intent and behave exactly as before.

Right now the stage 2 test, the stage 4-to-5 test and two crossbow tests each spell out the same steps inline. After pressing FIRE on the exit, two tests wait for gs.gameMode == 112, then for gs.inputDelay >= 200, press -6, wait for a specific intro mode, press -6 again and call briefingToPlay(). The only thing that differs is the intro mode: 117 for stage 2 and 120 for stage 5. The crossbow setup also appears twice: it sets gs.activeFlags[3] = 1 and gs.dirOffsets[3] = 9, then presses key 48 (next weapon) up to four times until gs.bonus == 3. Nothing is broken. The problem is duplication. If the statistics delay or the key code ever changes, every copy has to be found and edited.

I'll pull each sequence into a small helper in the test class. One is statisticsToNextStage(int intro). The intro mode has to be a parameter because it is the one value that varies, and the waitFor label should include it so a timeout still says which intro failed to appear. The old labels said "stage 2 intro" or "stage 5 intro". The new one prints the mode number instead, which is slightly less friendly but just as clear when read next to the mode. The other helper is takeTheCrossbow(). It needs no parameters, since both call sites set the same slot and the same bolt count.

I could have made the statistics helper take the stage number and map it to a mode. That would add a lookup the tests don't otherwise need. I could also have folded the exit approach and the FIRE press into the helper. But the callers set up the exit in different ways, and the helpers read more clearly when each starts at a well-defined point. Passing the mode directly keeps the helper a pure extraction.

For edge cases, the crossbow loop keeps its bound of four presses and its early stop on gs.bonus == 3. Behaviour is therefore identical, including the case where the crossbow is already current and no key is pressed. The theBossBeatenShowsVictoryThenInitials test still asserts gs.bonus == 3 afterwards, so the helper does not need its own assertion. The statistics helper uses the same waits in the same order, so timing does not change. The lambda captures intro, which is effectively final as a parameter. No other file uses these sequences as far as I know, but I should check whether other tests in the class repeat the same steps and could also use the helpers.

Testing is the suite itself. The four affected tests must still pass unchanged. The assertions on GameScreen.stage being 2 and 5 after the helper call pin down that the helper really reaches the next stage. The shot-switch and boss tests confirm the crossbow is active before they fire.